In the edit/save branch of the history detail screen's menu handling, the local variables are named `m` and `u`. These names say nothing about what they hold, so the mode check and the save result are hard to follow. Rename them to descriptive names without changing behaviour.

In the `R.id.edit` case, the code reads the edit item's title into `m`. If `m` matches `menu_save_text`, it calls `HistoryWordHelp.updateWords` and stores the boolean result in `u`. When `u` is true, the title is reset to `menu_edit_text` and `setEnable(false)` is called. The title really acts as a mode flag, and the boolean is a save-success result. The single letters hide both, even though the nearby comments already explain the intent. I'll rename `m` to `editTitle` and `u` to `saved`. That keeps the code readable at the point of use without restructuring anything.

Replacing the title check with a separate boolean mode field would be the cleaner design. It is out of scope here, though, because it changes state handling. Both variables are locals scoped to this case block, so nothing else should need updating, though I'll confirm no other case reuses those names. This is a pure rename, so existing behaviour tests are enough. A test would only need to pin that tapping edit, then save, still persists the trimmed title and result and flips the title back.